The video preview dialog no longer lines up with the video smart action controller it drives. Its three button handlers (discard, choose another video, and send) still reach for controller members and upload-store calls under names that the controller and repository no longer use, so the code does not build and the video smart action cannot be used. The three buttons should work again exactly as before: discard clears the video and turns Send into Cancel, choose-again clears it and reopens the source picker, and send marks the video pending, starts the upload and closes the dialog.

Today each handler casts the presenter to VideoSmartActionController and then calls discardMedia(), reads controller.view, controller.uploadRepository and controller.media, and marks the video with updateStatus and UploadMedia.Status.Pending. The controller now keeps its view as callView, its store as mediaStore and the current selection as pendingVideo, and it calls closeDialog2 and showPreview on the view. So the fragment is referring to names that are probably gone. The view interface now declares showPreview, showCancelButton, openVideoSourceDialog and closeDialog2, which are the calls the fragment needs. The method that removes video items from the store is probably clearVideos, but I still need to confirm that name in the controller.

I update the fragment to use the controller's current names. I could add the old names back on the controller as aliases instead, but that leaves two names for the same state, and the other presenters are moving to a single naming scheme too. Where the upload repository is used, I switch to setStatus with UploadMedia.UploadStatus.Pending. I also need to check that mediaStore's declared type can be assigned to an UploadRepository local.

The behaviour has to stay the same. If the store is null, the send handler skips the status update but still sends both the upload intent and the media broadcast. The ongoing smart action is still cleared before the upload starts. Every view call stays behind callView.isReady(), because the dialog may already be closed. A test should check three things. Send moves the pending video to Pending, sends the UPLOAD_VIDEO broadcast and closes the dialog. Discard leaves no video items in the store, clears the preview and shows the cancel button. Choose-again clears the video and then opens the source dialog.